The info widget's display-mode values are split across two enum types. The widget now keeps its current mode and its per-product mode lists (stock, future, index, warrant, forex, ETF) in the chart type enum. The locale selection dialog's click listener still assigns the older `InfoDisplayMode` values, so it no longer matches the widget and the build breaks.

Move every menu choice in this listener onto the widget's mode type. This applies to both the "US" menu and the wider non-US menu. Picking an entry must still select the same mode as before and refresh the widget the same way.

The locale click listener checks whether the country code compares equal to "US". In that branch, choices 0, 1 and 2 set `infoMsgWm.displayMode` to BSD_STOCK, OHL_STOCK and W52_STOCK. In the other branch, choices 0 to 3 set those three plus Best5. After each assignment the listener calls `resolveTypeIds()`, hides the dialog and calls `removeAllViews()`. All of these values come from `InfoDisplayMode`.

The problem is the field's type, not the menu logic. The widget's `displayMode` is being retyped to `ChartType`. So are its mode arrays, such as `stockShowTypes`, `stockSimpleTypes`, `futureShowTypes` and `plainIndexShowTypes`, and the lock setters like `setBest5Lock` now assign `ChartType` constants. Assigning an `InfoDisplayMode` constant to a `ChartType` field does not compile. Even if a conversion were added, any comparison between the current mode and entries of those arrays, probably inside `resolveTypeIds`, would break if the two types were mixed.

I could keep `InfoDisplayMode` and map it to the new type at the boundary. That leaves two parallel enums that must stay in sync and adds a translation step every time a menu entry is picked. The constant names in use here (BSD_STOCK, OHL_STOCK, W52_STOCK, Best5) appear under the same names on the chart type side. The simplest correct fix is to reference those constants directly and leave the switch structure, the case order and the follow-up calls exactly as they are. The comments tie case positions to menu order, so I must not reorder anything.

The same retyping is needed in the future, stock and mixed listeners. Those also cover INFO_FUTURE, INFO_WARRANT and W52_INDEX. `StockTypeDialogListener`'s `infoType` assignments need it too. After that, I should search for any leftover `InfoDisplayMode` references and check whether an import is needed, depending on where the chart type enum lives.

A test should check two things. In the US branch, choices 0 to 2 yield BSD_STOCK, OHL_STOCK and W52_STOCK. In the non-US branch, choices 0 to 3 yield those plus Best5. For every choice, the dialog is hidden and the views are cleared.